On the splash screen, the button field called `menu` and the method called `startGame` are misleadingly named. Pressing that button does not start a game or open a menu. It re-opens the privacy consent flow and resets the stored consent. The names should describe what the button actually does, so the next person reading this screen isn't misled about its behavior.

Right now `SplashScreen` holds a `ButtonPanel` named `menu`. `onPress` checks `menu.contains(x,y)` and calls `startGame()`. That method calls `controller.activity.showConsent(true)`, then `menu.onPressed()`, then `PrivacyDialog.resetConsent(controller)`. Nothing there starts a game, and there is already a separate `switchToMenu()` for reaching the menu, so both names point the reader the wrong way. I'm renaming the field to `privacyButton` and the method to `askConsentAgain`, which match what they do: the button asks for consent again.

This is a pure rename. The construction with the screen dimensions, the order of calls in the handler, the hit test in `onPress` and the `draw` call all stay the same. Both members are private, so no other file refers to them and nothing outside this class needs updating. I'm not touching `switchToMenu`, because it already describes itself. No test is needed beyond the existing behavior: a press inside the button still shows the consent dialog and resets consent, and a press outside it still does nothing.